The view-configuration code in DynamicComponentsMedia, and similar layout code elsewhere in the extension, uses bare numbers for Android framework values: -1 for MATCH_PARENT, 0 and 8 for VISIBLE and GONE, plus a needless float cast. Readers need comments to decode these literals, and the comments can drift from the code. Spell these values out with the framework's named constants so the code reads on its own, with behaviour unchanged.

Right now the method that configures a media view computes layoutWidth and layoutHeight as -1 when its fill-parent flag is set, and otherwise uses width and height as pixels. It then creates or updates the LayoutParams and calls setVisibility(visible ? 0 : 8). Two comments explain those literals. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and View.VISIBLE and View.GONE are 0 and 8. The problem is readability. I'll switch to the named constants and trim the comments to what the names can't convey: without fill parent, sizes are pixels, and existing params are changed in place so they keep the type the parent expects. The (float) cast on cornerRadius is redundant because the assignment to a float widens implicitly. I'll drop it. The cornerRadius > 0 check stays as is.

The card builder, image pager adapter and slider builder have the same pattern: orientation ints, gravity ints, SDK_INT >= 21, unit 2 for sp, and a fully qualified LayoutParams. They get the same treatment, plus the needed imports. The compiled output should stay identical. A test should check that fill-parent gives MATCH_PARENT, that explicit sizes pass through, and that visible=false gives GONE.